The "edit-cover" screenshot in the choice-editing app test is sometimes captured too early. It can show the cover panel before it has any size, or before the frame slider has moved onto the chosen frame. The test should wait until the panel is laid out and the slider sits on the selected frame, so the saved image reliably shows the real cover-selection state.

Right now the test clicks the cover button and waits only until layout_edit_choose_cover_container is VISIBLE. It then clicks image_4 and calls EditAppTest.waitFor with a condition that is always true, so no real wait happens before save runs. Visibility alone doesn't mean the container has been measured, so the panel can still have zero height. After the image_4 click, the slider may not have moved yet. Either gap gives a screenshot that doesn't show the selected cover.

I'll wait on things I can actually observe. For the panel, I'll require VISIBLE and getHeight() > 0. For the frame pick, I'll wait until slider_container's getLeft() is greater than 0, which probably means it has moved off the first position onto the frame. That assumes image_4 is not at the left edge, which seems likely but I still need to check. A fixed sleep would be the other option, but it is slower and still flaky. The test should show that the saved "edit-cover" image contains a laid-out panel with the slider on the chosen frame. This relies on waitFor failing or timing out in a sensible way if the condition never holds, which I still need to check.